Some views call RuntimeChecks.checkParameter(value, index) and RuntimeChecks.requireArgument(value) to fail fast on null inputs, but RuntimeChecks has no such methods, so those callers do not compile. A null parameter should fail with a NullPointerException that names its position.

Today RuntimeChecks, which extends Preconditions, holds only small helpers such as canSkipTitleIconUpdate. The layout constructors in DirectAggregatedMediaViewerItemLayout now import RuntimeChecks and call checkParameter and requireArgument after this(...) or super(...). Because those methods are missing, the callers break. I'll add checkNotNullParameter, which throws a NullPointerException with the message "Parameter " + index + " must not be null", and a checkNotNull that throws a bare one. checkParameter, requireArgument and checkNotNullValue will delegate to these two, so the throwing logic lives in two places. A new ParamChecks class has similar helpers, but the callers already use RuntimeChecks, so I'll keep the names where they look for them. One difference: requireArgument throws without a message, unlike ParamChecks.checkNotNullArgument.

Preconditions may already declare a static checkNotNull. I still need to check whether this one hides it cleanly or clashes with it. A test should pin down three things: a null passed to checkParameter gives the indexed message, requireArgument throws a NullPointerException on null, and non-null values pass silently.